The naming around saved results is misleading. In the method that counts how many attempts of a problem were cleared, a method-local variable is named like a member field. In the status screen, the loop over problems calls its index a level. In the result data model, a constructor argument is called "id" when it actually carries a level code. Readers take these names at face value and misread what the code does. I want names that match what each value really is, with behaviour left exactly as it is.

The counting method in ProblemData creates a ResultDataLoder from the activity. For EASY, NORMAL and HARD it reads mIsPass1, mIsPass2 and mIsPass3 of the entry at problemId and adds one to answerNum for each that equals 1. RANDOM and CHECKED give 0. The local holding the loader is called mResultDataLoder. The m prefix signals a member field, so anyone scanning the method may think the loader is cached on the object when it is really built fresh on every call. I am renaming it to resultDataLoder. I keep the existing "Loder" spelling because that is the class name, and renaming the class would spread into every other caller.

The same naming cleanup goes on elsewhere. In StatusActivity the loop over mEasyResultData builds one row per problem, so the index becomes problem_i, the inflated view becomes row_layout, and the label view becomes id_view. The comments there are updated to say rows are per problem. In ResultData the first constructor argument is accepted but never stored. I am renaming it to levelCode so the name says what callers pass. Callers pass it by position, so they do not change. Other users of these names may still need a look.

Nothing here should change behaviour. The counting method keeps the same switch, the same checks against 1 and the same reliance on problemId being a valid index. A test should still pin down that the three pass flags give a count from 0 to 3 per level, that RANDOM and CHECKED return 0, and that the status rows and their one-based labels come out the same as before.